The suspend state holders in app.ui, such as ResumableState2, extend our own ContinuationBase2 and keep lambdas as SuspendFunction. That means they cannot be passed to or from Kotlin's coroutine machinery. They should be ordinary Kotlin coroutine continuations, and their suspend lambdas should be the standard Kotlin function type. Then they interoperate with the runtime and the homegrown base can go away.

ResumableState2 holds computeAverages' locals across suspension points, and label records where to resume. Right now it extends ContinuationBase2, takes a ContinuationBase2 completion, stores the block as a SuspendFunction, and overrides resume. That override stores the result, sets the sign bit of label, and re-enters owner.computeAverages with nulls and itself. The Kotlin runtime expects a ContinuationImpl that overrides invokeSuspend, so this class can't take part in real coroutine dispatch. I'll switch the superclass to ContinuationImpl, widen the constructor to accept any Continuation, retype block as Function2, and rename resume to invokeSuspend. The body stays the same, so the sign-bit resume marker keeps working.

The sibling holders (SuspendStateMachine, ContinuationState4, ContinuationWrapper2, SuspendLookup, ResumeState, SuspendWrapper, CoroutineOwnerContinuation) need the same change. So do the interface signatures in LazyFlags and AnimatedValueHolder. PriceRepository2.computeAverages probably has to accept Continuation too, so that still needs a look. The stale "@Override // app.ui.ContinuationBase2" comment can stay for now. A test should check that resuming through invokeSuspend re-enters computeAverages with the sign bit of label set and result stored.